Where the pager gets its FragAdapter, we first store it in a local variable used once, only to assign it to the ViewPager's adapter. This happens twice in ProjectanalysisActivity and once in FillinhealthindicatorsActivity. Inline the construction into the assignment so the code is shorter, with no change in behaviour.

In ProjectanalysisActivity both setup paths do the same thing. The one that feeds observed data to projectanalysisFragment and planvisualFragment, and the one that feeds only projectanalysisFragment from getPlanActualList, each build a FragAdapter from supportFragmentManager and fragments into a local fragAdapter. That local's only use is the next line, viewPager.adapter = fragAdapter. Nothing else reads it, so it adds a name without adding meaning. I'll construct the adapter directly in the assignment in both places.

I'm leaving the wider structure alone. I could lift the shared adapter setup out of the two branches, but the tab loop runs only in the first branch, and merging them is a bigger change than this cleanup calls for. FillinhealthindicatorsActivity has the same pattern with an explicitly typed adapter local, so I'll inline that one too. Its offscreenPageLimit line stays as it is. Nothing needs a new test. Opening both screens and checking that the pages and tabs still show, along with the observed data, covers it.